The cart items adapter no longer compiles against the current project. It still points at the old Marker annotation package, the old generated binding for the cart row layout, and an image loader method name that has since changed. The cart list needs to build again and keep showing item rows exactly as it does now.

The adapter is tied to names from the old layout. It imports Marker from app.annotation. It inflates and holds a CardItemBinding from app.ui.binding. In bind it calls ImageLoader.loadImage for the photo. Elsewhere the project now uses the ru.obterel.android package, with generated view bindings under its databinding package. The adapter already imports ImageLoader from app.cart.format, which suggests that loader is the shared one and that its entry point is probably now named load. I am going to repoint the imports and rename the call. I am not adding a shim or alias for the old names, because keeping two sets of names alive would only spread the split.

The cart row layout's generated binding is now ItemCartLineBinding. That class is used in two places, the view holder's constructor parameter and the inflate call in onCreateViewHolder, and both must change together. bind still reads cartItemPhoto, subtitleText and titleText. I still need to check that the new binding exposes those same ids, and that load takes the same view and photo arguments as before. The hide and show helpers stay in app.ui. A compile check plus a quick look at a cart row should confirm that the photo, the name and the visibility of the modifiers line behave as before.